The navigation buttons on the maintenance-package store item do not work reliably. Tapping "navigate" with Gaode (AMap) or Baidu Maps often does nothing even when the map app is installed. When the store address contains spaces, "&", "#", or other reserved characters, the route destination comes out wrong or the intent fails to parse. Users should be able to open either map app with the store's full address as the destination whenever that app is installed.

Right now `isInstallByread` decides whether a map app is installed by checking for a directory under "/data/data/" plus the package name. On recent Android versions an app can't see or stat another app's data directory, so this check can report false even when the app is installed. Both `setUpGaodeAppByMine` and the Baidu method gate `ArmsUtils.startActivity` on that check, so the tap silently does nothing. I'll ask `application.getPackageManager().getPackageInfo(packageName, 0)` instead, returning true on success and false on `NameNotFoundException`. On Android 11 and up, package visibility may also need a queries entry in the manifest for com.autonavi.minimap and com.baidu.BaiduMap, otherwise this lookup hides them too. That still needs a look.

The second problem is that the raw `address` is concatenated straight into the URI strings passed to `Intent.getIntent`. An "&" in the address ends the dname/destination parameter early. A "#" breaks the Baidu intent URI, since that string relies on "#Intent;" to mark its extras section. Wrapping the address with `Uri.encode` fixes both paths. I'm only encoding the address. The fixed Chinese literal for the origin stays as it is, because that matches the current behaviour.

A test should cover two things. The installed check must return true for a package that is present and false for one that is absent. An address containing "&", "#", and spaces must survive as a single, intact destination parameter in both generated intents.